If Android ends the app while the settings screen is in the background, returning to the app fails to bring the settings screen back properly. The screen should come back with its settings shown, as it does when the app has kept running.

SettingsActivity keeps a static `activity` field. A static preference listener reads it to get preferences, dialogs and resources. Right now onCreate assigns it only at the end, after super.onCreate, setContentView and the action bar setup. On a normal launch that is early enough. After the process has died, though, super.onCreate restores the saved preference fragment. In a new process the static field is still null, so a preference change or listener callback fired during that restore probably reaches the listener while `activity` is null. The fix is to assign `activity = this` as the first statement in onCreate, before super.onCreate, and to say in the comment why. Assigning `this` needs no other initialization. I would rather move the one line than add null checks to every use inside the listener, because those checks would quietly skip work during the restore instead of letting it run.

A test should recreate the case: save the instance state of a live settings screen, clear the static field by reflection to stand in for a new process, and rebuild the activity from the saved Bundle. It should then check that the settings screen shows the language setting text.